The body tags "STAR" and "STARACHIEVED" are typed out as string literals in the star sprite and again in the contact listener. A typo in either place would silently stop stars from being collected. The tag text should live in one shared place that all the physics objects use.

Right now the star sprite tags its sensor body with the literal "STAR". Each frame, onManagedUpdate checks whether the tag has become "STARACHIEVED", and if it has, it plays the star sound when sound is on. The contact listener does the setting, also with its own literals. Nothing ties the two spellings together, so changing the text on one side breaks collection with no error. The same problem shows up for the cat, lock, fishbowl and wall tags in the other classes.

My fix is to reference the shared tag values on Constants, the class that already holds isSoundOn, instead of repeating literals. I'm keeping the strings and equalsIgnoreCase for now. Moving to an enum would mean changing the user-data type everywhere, including the toString calls. The listener, lock, fishbowl and game scene need the same swap so every tag goes through Constants, and the file that defines those values also has to change. A test should confirm that a cat–star contact still sets the body to the achieved tag, and that the sprite reacts to it.